In the attendance admin tests, two tests repeat the same steps to reach the punch-place map: logging in as the admin, opening the punch settings, starting the location service and tapping the area editor. This makes the tests harder to read and to keep in sync. Each test should read as its own scenario, with the shared path to the map written once.

Right now setThePunchPlaceOnTheMapWithRadiusHoursAndWorkdays and searchThePunchPlaceByKeywordInTheCity each create a Phone and log in as 13800000001. Each taps "进入" and starts SetPunchActivity with the "flag" extra set to "0". Each then builds and starts GetAmapLocationService, settles, and taps tv_edit_punch_area. After that the first test checks the map and the second types a keyword. If the route to the map changes, for example the login or the extras, both copies have to be edited the same way. Nothing in the code forces that, so they can drift apart without anyone noticing.

I'll move the common prefix into a private helper in this test class that returns the Phone, with a short doc comment saying what screen it lands on. I'll make it a helper and not a @Before with a field, because the other tests probably start from other screens, and a helper keeps each test self-contained. The helper must stop right after tapping tv_edit_punch_area. The first test keeps its own check that the current activity is MapSearchActivity, so that assertion stays inside the test. I'm using the same pattern in the CRM visit tests, so the style stays consistent. No behaviour should change: both tests should pass exactly as before, which is the thing to check.